In the shop product row, each card should follow the row's style: an amazing-offers row shows amazing product cards and every other row shows plain product cards. Card clicks and quick-add should behave the same in both, so the row's callers stay simple.

The row composable in this file already has a helper that remembers the tallest card height in Dp. Callers such as ShopAmazingItem now pass products, amazingStyle, onClick, onSeeAllClick and onQuickAdd to ShopProductRow. So each card in the row has to choose between AmazingProductCard and ProductCard based on that flag. If I put the branch inside the row's item loop, the loop body gets cluttered. A small private composable taking the product, an isAmazingRow boolean and the two callbacks keeps the choice in one place.

Both cards get an onClick lambda that wraps onProductClick(product) and get onQuickAdd passed straight through. They then agree on click and quick-add handling and differ only in look. I still need to check that both card composables accept product, onClick and onQuickAdd under those names, and that the row calls this helper with its amazingStyle flag. A UI test should check that an amazing row renders the amazing card and a normal row the plain one, and that tapping or quick-adding a card sends the right product.